Importing a supplier bill-check Excel file fails in two cases. If the SKU ID cell comes back in decimal or scientific form (for example "1.2345E10" or "123.0") rather than as a plain integer string, the row cannot be parsed. If the old or external OBS URL setting is not configured, loading the file breaks before download. Imports should succeed in both situations.

The row loop parses the SKU ID with Long.valueOf(cells.get(1)). Excel readers often turn numeric cells into strings such as "123.0" or scientific notation, and Long.valueOf throws NumberFormatException on those. Parsing through new BigDecimal(...).longValueExact() accepts those forms and still rejects values with a real fractional part or values out of long range. That is better than a double conversion, which would quietly lose precision on long IDs. The price and quantity columns already use BigDecimal, so this matches them. A test should check that "123", "123.0" and "1.23E2" all give 123, and that "123.5" still fails.

When reading the workbook, fileUrl.contains(obsFileUrl) and fileUrl.contains(extObsFileUrl) throw a NullPointerException if either config value is null. If a value is an empty string, contains always returns true, and replace then inserts accessUrl around every character. So I guard each rewrite with StringUtils.isNotEmpty, which skips the step when the setting is missing. A test should confirm the URL stays unchanged when either setting is null or empty, and is still rewritten when the setting is present.